The view holders build their layouts through local helpers, `ViewInflater` and a `ViewFinder` that is imported from several different packages (`viewbinding`, `views`, `viewutil`) depending on the file. Inflation and child-view lookup should use the standard Android and AndroidX view-binding APIs everywhere. That removes the duplicated helpers and leaves one consistent way to create bindings across the adapters and holders.

Today `createHolder` inflates `R.layout.strp_square_slider` with `ViewInflater.inflate(parent, layout, parent, false)`. It then looks up three children in order through `ViewFinder.findChildViewById`: the dots indicator, the `ViewPager2` slider and the title `TextView`. Before each lookup it records the id in `id`, so a missing view fails with that view's resource name. The sibling holders and adapters do the same, but their `ViewFinder` comes from different packages. Keeping several look-alike helpers in step is a maintenance risk. `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `androidx.viewbinding.ViewBindings.findChildViewById` already do this job.

I plan to swap the imports and calls one for one and keep the nested null checks, the `id` tracking and the binding construction as they are. That way the failure path and the order of the binding arguments stay the same. Rewriting everything to the generated `inflate` on the binding classes looks tempting, but these bindings are built by hand from explicit views, so I'll leave that alone. The three arguments stay the same: the layout, `parent` and `attachToRoot = false`. The old helper also took `parent` as its first argument, so I need to check that it did nothing beyond `LayoutInflater.from(parent.context)`. Other files get the same edit. Once the last caller is gone, the old helpers can probably be deleted. A test should inflate the holder with a real parent and check that all three views are bound and not attached to the parent.